When attachment upload fails while creating a warranty-money deduction, the deduction is still submitted without any files, and a failure toast then appears. A failed upload should stop the deduction from being posted. The progress dialog should close, and the user should still see the failure message.

In the `onUploadClick` callback of `Upload_file_Management`, a code of 200 serialises `mFile_all` with Gson and calls `postSetDeduct` with the JSON. Any other code calls `postSetDeduct("")` and then shows the "附件上传失败" toast. So a deduction record gets created without its attachments even though the user is told the upload failed. That is contradictory and leaves incomplete data. It also probably means the user cannot simply retry without creating a duplicate.

The fix is to skip `postSetDeduct` on failure. The upload progress dialog is probably closed by the post path normally, so on this branch I need to close it myself with `dismissUploadDialog()` before showing the toast. Otherwise the screen would stay blocked. I also update the comment above the branch to describe the new behaviour. A test should check that a non-200 code makes no deduction request, dismisses the dialog and shows the toast, and that a 200 code still posts the serialised file list.